The playlist item list fragment no longer builds. The playlist type it holds and returns has been replaced by a new playlist detail source. The FontAwesome and secondary icon sets now live in a different package. Several accessor and save-method names it calls no longer exist on the playlist and record classes. I want the fragment brought in line with those moved and renamed pieces. The screen should compile again and keep writing the same local playlist record when a playlist is saved, with the same saved timestamp and notification behaviour.

The fragment keeps a `playlist` field, a public `getPlaylist()`, and two methods that copy the backing playlist into a fresh `Playlist3` record. All of them are typed against `SongPlaylist`. The playlist code has moved to `PlaylistDetailSource`, so the import, the field, the return type of `getPlaylist()` and the two local `tempPlaylist` variables have to change. `getPlaylist()` keeps its contract, which is null when the fragment is not added, the first non-null lookup cached until `onDetach`, and an empty id never resolving. Only its declared type moves.

The icon imports are the second break. `FontAwesomeIcons` and `IconSetSecondary` now sit under `fonticon.iconsets` as enums implementing `Icon`, and other screens such as the login fragment and the placeholder art drawable already point there. I only need to repoint the two imports. The constant names the fragment uses, probably things like `fa_check` or `ion_load_c`, stay the same in the new enums, but I should confirm every icon it references exists in the slimmer sets, since `FontAwesomeIcons` now has only five entries.

The record-building code is the delicate part. Two accessors it calls on the playlist are gone. `refreshPrimary()` was feeding `title` and `isAttached()` was feeding `description`, and on the new source these reads are `getDescription()` and `getShareUrl()`. The record's own `save()` is no longer the name on the model. The base `Model` gains a `refresh()` that forwards to `d_()`, and a comment calls that the save. `Playlist3` probably inherits from it. Calling `refresh()` would also reach the save, but I call `d_()` directly. That is the method that does the write, and `refresh()` is only a forwarding alias on the base class. I still need to check that `Playlist3` really gets `d_()` from that base. `PlaylistEntryData` moves in the same direction, switching its saved-song call from `refreshPrimary()` to `j()`.

I keep the rest of the two methods as they are. One path leaves `savedAt` null and, when `notify` is set, goes on to use the playlist's subject. The other requires both `mainActivity` and `tempPlaylist` to be non-null, stamps `savedAt` with a new `Date`, calls `setSaved(subject, true)` and then consults the player model if there is one. The pairing of record fields to playlist getters is unclear as it stands. `ownerId` takes `getTitle()`, `ownerName` takes `getOwnerId()` and `imageUrl` takes `getOwnerName()`. That pairing still needs a look of its own rather than being folded silently into a rename.

Other callers of `getPlaylist()` in the project will see the new return type, so anything that stores its result as `SongPlaylist` has to be found and updated. The same goes for any remaining imports from the old `fonticon.icons` or `fonticon.fontawesome` packages, and for callers of the renamed placeholder `setScale`.

A test should build the fragment with a known playlist source and run both record-writing paths. It should assert which getter's value lands in each `Playlist3` field, that `savedAt` is null on one path and a recent date on the other, and that the save path marks the subject as saved. It should also check that `getPlaylist()` returns null before the fragment is added, and that the path requiring a non-null activity and playlist writes nothing when the playlist is missing.